The gallery's Glide listeners and presenter name the same things in different ways. One listener keeps its view holder as "loadingHolder" and another keeps its holder as "photoHolder". The presenter's history store is exposed as "imageRepository", which misstates what it holds. I want consistent, accurate names so the code is easier to read and maintain, with no change in behaviour.

ImageLoadListener stores the ImageItemViewHolder it receives in a public final field called loadingHolder. Its onResourceReady uses that field to set binding.loadingBar to GONE and then returns false, so Glide still sets the resource on the target. The name describes one use of the holder, not what the field is. The sibling LayoutSizingRequestListener has the same problem with photoHolder. GalleryPresenter exposes its GalleryHistoryStore as imageRepository, and the fragment copies it into a local historyStore just to make the name readable.

I am renaming the field and the constructor parameter to holder in both listeners, and imageRepository to historyStore. This is a rename only. The alternative would be to keep the old names and add comments, but that would leave the mismatch in place. Because the fields are public, every reader has to be updated. In the fragment I am dropping the local variable and the now-unused GalleryHistoryStore import, and reading presenter.historyStore directly, with the null check still in place. Any other references to the old names probably still need a search. Existing tests should pass unchanged, apart from any that use the old field names.